The settings screen does not compile, so the app cannot be built. It reads the title and content font sizes from the view model in a form the view model does not support. The theme switch passes its sun/moon icon in a way the Material 3 Switch does not accept. The top app bar also needs the experimental Material 3 opt-in. The screen should build again and behave as before: sliders seeded from the stored sizes, and a theme switch whose thumb shows the icon for the mode it would switch to.

SettingsScreen seeds its local titlesSize and contentSize state with model.titlesSize and model.contentSize. AppViewModel only declares Kotlin functions, getTitlesSize() and getContentSize(). Kotlin does not turn its own get-functions into property syntax, so those reads don't resolve. I'll call the functions directly. That keeps the existing behaviour: seed once inside remember, then let local state drive the slider. The view model is moving its appPrefs reads to function calls in the same way, so both layers should line up. CenterAlignedTopAppBar is experimental in Material 3, so the composable needs an opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on SettingsScreen rather than adding a module-wide compiler flag. That matches how the favourites and poetry screens handle it.

The Switch call passes its icon block as a trailing lambda. In Material 3, thumbContent is not the last parameter of Switch, so a trailing lambda doesn't bind to it. I'll pass the block by name as thumbContent and leave the inner if/else on themeMode unchanged. Dark mode still shows the light icon, and the content descriptions stay as they are. TitleItem and the other screens probably read sizes through the same getters, so they are worth a check. A test should pin down three things: the sliders start at the stored sizes, the thumb icon flips when switchTheme toggles the theme, and the screen renders without crashing.